On the notification settings screen, toggling a switch can flip the wrong row when another section has an item with the same notification name. Only the row the user actually touched should change. Touching a row that is no longer in the list should change nothing and should not crash.

Right now the update in SettingsNotificationViewModel finds the target row by safe-casting each entry to SettingsNotificationItem.Item and comparing item.notificationName. The first match is replaced with a copy whose isChecked is set. Title and SubTitle rows are skipped by the cast. If two sections share a label, the first one always wins, so a toggle in the later section updates the earlier row instead. Also, when nothing matches, indexOfFirst returns -1 and the index!! on set probably throws.

I'll match on reference identity (===) against the exact Item the UI passed in. That is the row that was tapped. Comparing by name plus some section key would still be fragile, and data-class equality could match a duplicate. Identity only holds while the list keeps the same instances, which it should because each update replaces just the one row. I'll also return currentItems unchanged when the index is null or negative. A test should check that two same-named rows in different sections toggle independently, and that passing a stale item leaves the list alone.